Several report screens each carry their own private copy of the same routine that turns a picked or captured photo's URI into a bitmap. These copies can drift apart in how they close the stream or handle a file that is not a picture. One shared implementation in the image utilities should replace them, with identical behaviour on every screen.

Today ReportSuggestActivity has decodeUri and QualityDangerReportActivity has decodeBitmap. Both are the same private method: open an input stream from the content resolver, hand it to BitmapFactory.decodeStream, and close it in a finally block. A failed close is only printed and never propagated. ImageUtils already owns the camera intent and photoFile, so it is the natural home for one static version. That version only needs getContentResolver, so it takes a Context rather than an Activity, and any screen can use it. I keep the signature throwing FileNotFoundException so the existing catch blocks in both activities still compile unchanged. The javadoc states that the result is null when the URI is not an image. QualityDangerReportActivity already checks for that null in its gallery branch. Callers that call getWidth straight away probably still need a look. DangerReportActivity decodes through its own try-with-resources and duplicates only the null check and framing step, so there I pull just those steps into a local addPhoto helper.

Other things have to change along with this. The activities drop their private helpers, and imports that become unused go: BitmapFactory, InputStream, IOException, and FileNotFoundException in the screens that no longer reference it. A test should pin down four cases: a real image URI returns a non-null bitmap, a non-image file returns null, a missing file throws FileNotFoundException, and the stream is closed in every case.